On the AI meal form, describing a meal only fills the meal's text field. The user then has to press the AI button separately before anything is analysed. A description returned from the description screen should start the analysis straight away in AI mode. A new, empty meal should offer the take-picture block (take a picture, describe, gallery, history) so the user can reach that flow directly.

Right now the result callback for the description screen (kind 2, result code 112) reads "DESCRIPTION". It passes an inline lambda to repository.saveTextFieldValues. The lambda casts the value to TextFieldValue, upserts it with the new text and refreshes the adapter. That is all it does, so nothing triggers an analysis. The tests reflect this: they call form.onAiButtonClicked(2) after describeMeal. I want the analysis chained to the saved description. That needs access to the activity and the description, so I'll move the continuation into ResultDispatcher4 with kind 0, which also runs the AI analysis when in AI mode. Putting more analysis logic into the lambda would bloat this switch. With the dispatcher, this file also no longer needs the TextFieldValue import. The dispatcher should probably keep the null check on the field and still upsert and refresh before analysing.

Alongside this, DayEntryFormState.isEditable becomes !isEmpty(), so a new meal with no values shows the take-picture block instead. The tests drop the explicit onAiButtonClicked(2) calls. The describe test should click button_describe, assert that MealDescriptionActivity starts, feed back result 112, and check that analysisState leaves NONE. The daily-limit and offline cases should set their preferences before describing, because describing now fires the request itself.